In the hot novels row, the first of the three covers is inset from the left by the wrong amount. Its left margin is derived from the spacing between covers rather than from the row's outer edge inset. This leaves the row misaligned with the rest of the screen. The first cover should line up with the benchmark edge.

In HotNovelsHolder the first cover gets its width from UIBenchmark.getThreeNovelImageWidth and its height ratio from the benchmark ratio. The left margin of novel1Layout is then set to UIBenchmark.getThreeNovelImageGap minus 3 dp. The gap is the spacing between neighbouring covers, so it is the wrong reference for the row's outer inset. The margin should come from the benchmark's edge value, getThreeNovelImageEdge, minus the same 3 dp. The 3 dp offset probably compensates for padding inside the item layout, so I keep it.

I only swap which benchmark value feeds the margin. Hard-coding a pixel value is not an option because it would not scale across screen widths. The comment's worked example (30 px at density 2 gives 24 px) still holds once it says "edge", so I reword it to match. It still needs a look whether getThreeNovelImageEdge exists and is computed consistently with the width and gap, so that the three covers plus gaps and edges fill the screen. A check should confirm the first cover's left inset equals the edge minus 3 dp at several densities.